The web page detail screen loads the address handed to it by the caller exactly as given. Other screens now send their server addresses through the app's central server configuration. This screen should do the same, so its pages point at whichever server the app is set up for.

Right now WebViewDetailScreen loads engine.getMessageCallback().url directly. When appendParam is set, it first tacks getEncryptParam() onto the end, then clears the flag. Other places that are changing alongside, such as the new home-page WebViewScreen and the share report in AppEngine, pass their URLs through ServerAddress.resolve before use. This screen would be the odd one out and would keep hitting whatever host was baked into the incoming address. The simplest consistent fix is to wrap the callback URL in ServerAddress.resolve on both branches and leave the rest of the flow alone.

The order matters on the appendParam branch. I resolve the base URL first and append the encrypted parameters afterwards, so resolve never sees or alters the query string. I still need to check how resolve treats addresses that aren't on a known server, since it probably should return them unchanged. A test should cover both branches. It should confirm that the loaded address carries the resolved host, that the encrypted params still sit at the end, and that appendParam is reset afterwards.